When the user zaps to another live channel, or the programme changes while a stream is playing, the Nielsen session keeps reporting the previous programme as its content. Measurement should follow the programme actually on air, so audience figures are credited correctly.

Today MobileVideoControllerPresenter inherits onProgramInfoLoaded from BasePlayerPresenter, which stores the new ProgramBaseInfo. Nothing in this presenter restarts Nielsen tracking when that happens. Tracking probably starts once on playback, with whatever programme info exists then. After a zap, or at a programme boundary during live playback, the session's metadata (such as "assetid") goes stale. I override onProgramInfoLoaded, keep the programme from before, and call super. If getProgramInfo() now returns a different instance and the media player exists and is playing, I call startNielsenTracking(). I compare references, not ids, so the same ProgramBaseInfo object loaded again restarts nothing. When nothing is playing yet, I leave it to the normal start path.

A boundary instant is an edge case. observeAtTime matches both adjoining programmes there, so that query needs ORDER BY start DESC. Then the programme starting at that instant comes first. The live getPlaybackPosition now uses only wall clock minus start. I update MobilePlayerFragmentTest to zap and wait until the player's programme cid is "two". The test then asserts that the Nielsen metadata "assetid" equals that programme's id.